The crop-ratio picker test is hard to follow. It clicks two ratios in a row, then reaches into the recorded calls by position, and it never checks which index the wider 2.35:1 choice reports. A separate test only checks how a square layout helper measures itself. I want the crop test to cover one choice as a user makes it: the reported ratio and index, the highlight moving, and cancel closing the picker.

Right now the test confirms 4:3 starts highlighted, clicks 1:1, and asserts the whole call list is "[1:1, index 2]" plus the colour swap. It then clicks tv235_1 and checks only that host.calls.get(2) is "235:100". That fixed position depends on the first click having recorded exactly two entries, and the 2.35:1 index is never pinned. I'll make a single click on tv235_1 the only selection. The assertion then compares the full list to "[235:100, index 13]", so the ratio string and its index are checked together with no position to count. After that click, ratio235 should carry colorPrimary and ratio43 should switch to purple, which still covers the highlight moving away from the default. The cancel path stays as it is: click tvCancel, idle the main looper, and assert the fragment is no longer added.

I'm dropping squareLayoutTakesItsWidthAsHeight. It measures SquareLayout on its own with 240 by 90 and checks the height is 240, which tests a view helper's measure rule rather than anything the crop picker does. Whether SquareLayout is still used elsewhere needs a separate look before deciding anything about the class itself.